The official-selection screen misbehaves in several ways. It can crash when a tournament logo or cover image from the intent cannot be compressed. It can crash when an official arrives from the event bus before the horizontal list is set up. When assigning officials to a match, the request contains duplicated or wrong entries. Filtering the list in match mode brings up the tournament-style list, and clearing the search text does not always restore the full list. The officials request sends the IDs in the wrong shape. A failed official-list response can leave the progress dialog open. All of this should work reliably.

Several separate faults sit in this activity, and I want to handle them together because they all affect the same flow of picking and submitting officials. When the logo and cover-logo extras are not "null", the code compresses each into logoFile or coverLogoFile inside a try that only prints an IOException. It then always opens an input stream from Uri.fromFile on that file. If compression failed, the file is probably null and this fails. I will wrap the decode-and-encode part in a null check on each file. That leaves tournamentLogo or tournamentCoverLogo unset instead of crashing, which is acceptable because the request can still go out without the image.

The match-officials JSON building is the real logic bug. For every stored official i, it loops over every selected id j. For each mismatch it appends the selected official, and on a match it appends the stored one. With n stored and m selected officials, the array gets roughly n×m entries, mostly duplicates. The intent is simple. If OfficialSelectionCache has selections, send exactly those ids and roles. Otherwise, resend the match's stored officials. I will flip the nesting so the cache check comes first, with a flat loop for each branch. I am not trying to merge stored and selected entries. The cache already holds the user's full chosen set, so merging would only bring back stale roles.

In the event handler, allOfficialAdapter.notifyDataSetChanged() assumes the horizontal recycler already exists. If an official is added before it has been set up, this is a null dereference. I will call setupHorizontalRecycler() when the adapter is null, right before notifying. This relies on that method creating allOfficialAdapter over officialNames and officialRoles, which I still need to confirm.

showOfficials always builds the tournament-mode OfficialFragmentAdapter with tournamentDetails, even when the screen was opened from AllVenueActivity for a match. Filtered results in match mode therefore lose matchOfficial, "MATCH_FLAG" and officialNumForMatch. I will use the same called_from check and the same constructor choice that setupRecyclerView uses. That is better than adding a mode field, because the intent is already the source of truth elsewhere. The guards on getIntent() and the extras keep it from throwing. In the text watcher, the empty-text reset sits inside the filtering branch, so clearing the box does not reliably restore officialList. I will move that check out to the end of onTextChanged.

For the tournament officials request, putting adapter.getSelectedOfficials() straight into the JSONObject probably serializes a Java list through toString rather than as a JSON array. Wrapping it in new JSONArray makes official_id a proper array. In the list-response handler, the status "0" branch sits inside the success path and cancels the dialog only there. I will move it to an else branch that always cancels the progress dialog, then null-checks the response before reading its status.

Tests should pin down a few behaviors. With two stored officials and two selected, the officials array has exactly two entries with the selected ids and roles. With nothing selected, it has the stored officials. official_id serializes as a JSON array. In match mode, filtering and clearing the search keeps the match adapter. A failed response dismisses the dialog. A null compressed file leaves the logo unset without throwing.